The gate-lock management screen works against the pull-to-refresh layout through a single-letter call, `b()`, so it is hard to tell which method it calls. It also wires in a refresh listener meant for another screen. Both should read clearly and be the screen's own. This matters so the screen stays in line with the other refresh screens that use descriptive names.

When the cached lock-query result matches, `ManagerGateLockActivity` ends the pull-to-refresh by calling `refreshLayout.b()`. In `initRefresh` it hands the layout a `LockRefreshListener`. The name `b()` says nothing about what it does. Other screens are being moved from `c()` to `refreshComplete()` and from `a(...)` to `addPtrUIHandler(...)`. This layout probably offers `onRefreshComplete()` for the same purpose, so I call that. I also swap the listener for `ManagerRefreshListener`. That class already holds a reference to this activity and now implements `PullRefreshListener`. Using it is better than keeping the shared `LockRefreshListener` and its old interface.

What I still need to check is whether this layout type really exposes `onRefreshComplete()`, and whether `setOnRefreshListener` accepts a `PullRefreshListener`. `LockLoadingHelper` receives the same layout, so it may need the same rename. A test should show that a matching cached response still ends the spinner, and that a pull still triggers the activity's refresh through the new listener.